In AsyncExecMessageListening, the future returned by scheduling the delayed callable is called `explosion`, which says nothing about what it holds. Readers have to stop and work out its role. It should have a plain, descriptive name, with behaviour left exactly as it is.

The listener schedules `ttlCallable` on `listeningScheduledExecutorService`. The delay in milliseconds is `task.getDelayExecTime()` plus `task.getApartExecTime()` times the run index taken from `indexMap` for the task's uuid. It then attaches a `FutureCallback` through `Futures.addCallback`. The returned `ListenableFuture` is stored in a local called `explosion`, an unclear name that hides the fact that it is just the scheduled result. Renaming it to `future` matches what it is and how Guava names it. It also follows the same cleanup elsewhere, such as `object` becoming `lock` and `p2pResponse` becoming `response`.

The variable is local and used in only two places: the schedule assignment and the `addCallback` argument. Changing both keeps the code compiling with identical semantics. I am not touching the delay arithmetic, the raw `ListenableFuture` type or the callback body, because doing so would mix behaviour changes into a rename. No new test is needed. Existing tests of scheduling and the callbacks should pass unchanged.